Tapping a link in a WebView whose URL client is not in mode 0 can crash the app. This happens when the client was set up without an extra string, because the forced cast fails on null. Links should open through the content fragment in that case too, with an empty extra.

In UrlOverrideClient, both shouldOverrideUrlLoading overloads send any non-zero mode to (target as ContentFragment).openLink(url, extra as String). The property extra is probably nullable, since the cast is needed at all. When nothing was passed for it, casting null to the non-null String throws, so the tap crashes instead of opening the link. The fix is to cast to String? and call orEmpty(), which passes "" when there is no extra. I could change openLink to take a nullable parameter, but that spreads the null handling into ContentFragment and its other callers. Normalizing here keeps openLink's contract as it is. It is still worth checking that openLink treats an empty string as "no extra" and not as a real value.

Both overloads need the same fix: the String one and the WebResourceRequest one. Mode 0 still goes to handleUrl, and both methods still return true. The target cast to ContentFragment is unchanged, so a wrong target type would still fail. A test should build the client with a non-zero mode and a null extra, trigger both overloads, and check that openLink receives the URL with "". It should also check that a supplied extra is still passed through unchanged.